The notification row delegate, along with the set delegates, is built on an older adapter-delegates construction style and on view IDs that no longer match the shared two-image-plus-text layout. It also uses a different click helper from the rest of the list code. The notification row should keep working the same way against the current layout binding and the library's builder function, and its close button should use the same debounced click behaviour as other rows. That keeps the catalog list compiling and consistent.

Right now createNotificationDelegate constructs a DslViewBindingListAdapterDelegate directly and passes four positional arguments: the inflater, the "is NotificationItem" check, the setup block and the layout-inflater provider. bindNotification reaches for binding.ivCLose and attaches setSafeOnClickListener. The shared TwoImagesTextBinding now names its second image generically, and the sibling delegates in SetDelegates and SetListDelegates are moving to adapterDelegateViewBinding with generic field names such as titleText, subtitleText and image. So this file has to follow or the list breaks.

I am switching to the adapterDelegateViewBinding builder and keeping the explicit type arguments NotificationItem, ListItem and TwoImagesTextBinding. The return type stays AdapterDelegate<List<ListItem>>. I pass the setup lambda as block and the inflater provider as layoutInflater by name, because that matches the other delegates and avoids depending on parameter order. The close view becomes binding.imageSecond. setOnDebouncedClickListener replaces setSafeOnClickListener because that is the helper SetListDelegates already uses. I am not adding item identity to the close callback: as the doc comment says, every row still calls the same no-argument onCloseClicked. The listener is still attached once per view holder, and bindText still runs on each bind through delegateScope.bind.

Other files need a look too. Any remaining callers of setSafeOnClickListener or of the old binding IDs probably still need updating, and so does any layout that still declares ivCLose. A test should check three things: the delegate accepts only NotificationItem, a close tap invokes onCloseClicked once even under rapid repeated taps, and the text refreshes when a holder is rebound with a different item.